The video recipe screen opens the share dialog in three situations: the video needs downloading, a download has started and the user will be notified, and a download has finished. Each call passes a bare number (1, 2 or 3) to pick the dialog variant. A reader cannot tell which is which without opening the dialog class, and a wrong number would show the wrong dialog without any error. These calls should refer to the dialog's own named dialog types, and what users see should not change.

Today the activity calls VideosViewShareDialogFragment.getInstance with an integer first argument in three places. When the shared video file is not on external storage, it passes 1 and no file name, and the dialog offers a download. Right after it starts the download service with the NOTIFICATION_UGC_VIDEO_DOWNLOAD id, it passes 2. When the download finishes, it passes 3 with the file name, dismisses any open instance of the dialog first, and then cancels that notification. The numbers carry meaning only inside the fragment, so the activity reads as a set of magic values.

The fragment already exposes named type constants, since nothing else has to change for them to resolve. I'll use TYPE_DOWNLOAD, TYPE_NOTIFY_WHEN_COMPLETE and TYPE_DOWNLOAD_DONE at those three sites. I could declare local constants or an enum in the activity, but that would put a second definition of the dialog's contract next to the real one, and the two could drift. Letting the fragment own the names keeps one place to look. Before I swap them, I still need to check in the fragment that TYPE_DOWNLOAD is 1, TYPE_NOTIFY_WHEN_COMPLETE is 2 and TYPE_DOWNLOAD_DONE is 3. If they don't line up, this stops being a pure rename and the wrong dialog appears. I also need to keep the `case 2:` in the nearby switch separate. That switch is a different set of choices and is not a dialog type, so it stays as it is.

Runtime behavior should stay exactly the same: same arguments, same fragment tag, same dismiss and cancel order. Other callers of getInstance elsewhere in the project may still pass literals and deserve a look. A test should pin down that each path shows the matching dialog variant. The missing file should bring up the download prompt, starting the service should bring up the notify-on-complete message, and the finished download should show the done dialog with the file name.